SubDistrictModel marks its two fields with c7.a_2 and c7.c_2, whose meaning is unclear to anyone reading the class. It should instead use Gson's standard Expose and SerializedName annotations, with the same JSON key strings, so the JSON mapping is explicit and understood by Gson.

Right now EntitySubDistrictID and SubDistrict each carry c7.a_2 and c7.c_2 with a key equal to the field name, and the class comment refers to c7.c_2. It is unclear what c7 is. Gson probably only honours its own annotations, so I'll put com.google.gson.annotations.Expose and SerializedName on both fields and keep the key strings exactly as they are. I'll also point the comment at SerializedName.

In the region package I'll use fully qualified names rather than imports. That matches how DistrictModel, ProvinceModel and CountryModel are being converted, while the koltipaylib models use imports. Each field keeps both annotations, because a Gson built to skip unexposed fields would otherwise drop it. I still need to check that Gson is on the classpath. A test should deserialize JSON with the EntitySubDistrictID and SubDistrict keys, with and without the expose-only setting, and check that both values round-trip.